Two things on the student's live lesson screen are wrong. The gift sheet shows the points balance saved on the device, which can be out of date, and not the balance the server sends along with the gift list. The "jump to material" list also falls behind after the lesson details reload for another lesson. It should then list only the new lesson's materials and mark the one currently showing, here a barrage. Students should see their real balance before sending gifts, and the jump list should match the lesson they are in.

The gift sheet's balance label, tv_show_select_user_coin, is probably filled from the locally stored user, through something like App.getInstance().loadUser().getCoin(). That value is set at sign-in and whenever updateUser is called, so it goes stale. The gift list request already brings back a balance from the server, and that is the number to show once the list arrives. I want the label set from that response, not from the cached user. I will leave open whether the stored user should also be updated with it; that needs a look at who else reads the coin.

The jump list popup has the same kind of fault. I suspect jumpDataPopup is built once from resourceList on the first tap of iv_jump_data and then reused. When loadDetails runs again for a different lesson, resourceList is replaced, but the popup keeps its old adapter data and its old selection. Tearing the popup down on every reload would also work. I would rather refresh its data and the selected position from resourceList and currentCourseId each time it opens. That keeps one popup and makes the contents always follow the current state. Marking the selected item has to compare against currentCourseId at open time, not at build time.

For the edge cases: the gift balance must not flash the stored value and stay there if the response comes late, so the label should be set in the same place the pager adapter gets its gift pages. In the jump list, the old lesson's entries must be gone entirely, not added to. The selection mark should land on whichever entry matches currentCourseId, even when that is not the first.

The tests should pin both points down. For the gifts, I set the stored coin to "0", open the sheet, and wait for vp_gift_page to get an adapter. The label must then equal the balance the server gave at sign-in. For the jump list, I open and dismiss the popup once, call loadDetails("1002"), and wait for two resources. I then set currentCourseId to "4001" and reopen. The list must show "Card 1002" and "Numbers barrage" but not "Card 1001", and the second row's tv_item_select must be visible. The tests reach into fields such as resourceList, jumpDataPopup and dataRecyclerView, and call loadDetails, so those probably need to be made visible to the test.